Our list adapters load images through two different entry points: an `ImageLoader` wrapper, and a class with unclear short names and cryptic method chains. That makes image loading hard to read and maintain. All adapters, including the friends list avatar, should load images through Glide directly.

In `AdvanceFriendsAdapter.convert`, the avatar is loaded with `ImageLoader.with(mContext).load(item.getAvatar()).into(igHead)`. This is the same with/load/into shape that Glide uses, so the call maps directly to `Glide.with(mContext).load(item.getAvatar()).into(igHead)`. The `app.image.core` import is replaced with `com.bumptech.glide.Glide`. No extra request options are in play here, so nothing else in the chain needs translating. Some of the other adapters that use the short-named chains do carry options, such as a crop in one and a placeholder drawable in another. Those have to be carried over as the matching Glide calls, or avatars will look different.

One thing still needs a look: whether `ImageLoader` did anything beyond plain Glide, such as defaults or a guard against a destroyed context. Glide is probably on the classpath already, but that should be confirmed. Recycled holders are fine, because Glide cancels the previous request on the same view.

A test should check that each friend row shows its own avatar in `igHead` after scrolling and recycling. The click listeners and name text should stay unchanged.